The lounge UI composables look up their strings by raw integer resource IDs such as 2131886998 instead of named references. The page-dots description, the Resume and Details buttons, and the hint labels all do this. Those numbers are generated per build and can shift whenever the resource table changes, so a lookup may silently show the wrong text or crash. They also tell a reader nothing about which string is meant. I want every such lookup to point at its string by name so it stays correct across builds and reads clearly.

Right now `LoungeDots`, `LoungeHero` and `LoungeHint` pass hard-coded integers to `stringResource`. The page description passes `index + 1` and `count` as format arguments to one of them. The literal IDs are values that aapt assigns at build time. Any added, removed or reordered string can renumber them, and the code would then point at some unrelated resource without any compile error. That fragility is the real problem. Readability is the second one: nobody can tell from 2131887006 that it is the resume label.

The fix is to import the app's generated `R` class and use `R.string.*` names: the page-of description, resume, details, and the two hint strings. The format arguments for the page description stay exactly as they are, including the one-based index. I need to confirm each name maps to the text the number produced today, especially the two hint strings. They sit next to each other and could easily be swapped. I'd rather check that against the resources than assume it. A wrapper or lookup table of my own would only add indirection, because the generated `R` fields are already the stable, compiler-checked handle.

The same pattern appears in the dock removal dialog, shortcut pick plate, pause-service cue, find sheet, lounge subtitle, wallpaper promo and search results. I'll convert those in the same pass, adding the `R` import where it's missing. After that, a project-wide search for 213188-style literals should come up empty. For tests, a Compose UI test should assert that the Resume and Details buttons and the dots' content description ("1 of N" for index 0) render the expected text. That pins the mapping so a future mix-up fails loudly.